In the service project settings screen, the four TextViews that show each service's description are named textView, textView2, textView3 and textView4. The names say nothing about which service each one belongs to. The parameter of closeService is called sid, but the value it carries is an expertMentalServiceId, not the sId that indexes the status list, and the two are easy to confuse. Please rename these to match what they hold. Behaviour must not change. The aim is to make the code easier to read and to keep anyone from passing the wrong id later.

The activity keeps four description TextViews, textView through textView4. They are bound in onCreate to tv_service_set_pic_text_voice_info, tv_service_set_tel_info, tv_service_set_online_info and tv_service_set_private_doc_info. Later, when the description list comes back, each entry's des is written into one of them by its id of 1 to 4. To see which view is which, you have to trace back to the findViewById calls. I'll name each view after the layout id it is bound to: picTextVoiceInfoTextView, telInfoTextView, onlineInfoTextView and docInfoTextView. These names line up with the existing checkbox fields, picTextVoiceCheckBox, telCheckBox and onlineCheckBox, so the screen's fields read as a set.

closeService(int sid) is the more dangerous case. The field comment on serviceIds says that array holds the expertMentalServiceId of the entries with sId 1 to 4, at index sId - 1. So "sId" already means the slot number, while closeService sends its argument to CloseServiceAction as the service id. A parameter named sid invites someone to pass the slot number. Renaming it to mentalServiceId states what it must receive. OnlineServiceActivity has its own copy of closeService with the same sid parameter, and I'll rename that one the same way so the two stay consistent. I could fold both copies into a shared helper instead, but that would change structure across activities, and this pass is meant to be rename-only.

Everything else stays as it is. The request code 3828, the String.valueOf conversion and the per-id dispatch in the response handler are untouched. The initial checkbox states are still set before any listeners are attached. All the renamed fields and the parameter are private or local, so no code outside this class can reference them. I still need to check that the callers of closeService in this class already pass a value taken from serviceIds and not an sId. If any caller passes an sId, that is a separate bug to raise, not something to paper over here. The same kind of cleanup is worth doing in the withdrawal screens, where imoneyCount becomes amount, and in BookServiceActivity, where nextCal becomes currentCal and txtDay becomes dayCell, since those names mislead in the same way.

Since nothing should behave differently, a test should pin down the existing behaviour. Descriptions with ids 1 to 4 must land in the matching info views, and other ids must be ignored. Closing a service must send the expertMentalServiceId for that slot, not the slot number.